The KDoc on ContributorDataPictureAdapter, like the comments on many other adapters, refers to methods called "b" (and elsewhere "a"). No such methods exist; the adapter's methods are fromJson and toJson. Readers can't tell which method the branch-numbering warning applies to, so the comments should name the real methods.

The class comment on ContributorDataPictureAdapter says index 0 is contentType, 1 is cropInfo and 2 is picture, and that "branch numbers in b" must follow FIELD_NAMES. The toJson KDoc says it writes the three names using "the adapters b reads them with." Nothing named b exists on this adapter. The reading side is fromJson, the override of Adapter that the branch numbering lives in. So the warnings point at a method a reader can't find. The same stale "a"/"b" wording shows up across the sibling adapters: SavedArticleAdapter, TopicAudioAdapter, PictureAdapter, VideoContentsAdapter, the wrapper adapters and others. I'll fix them all together so the naming stays consistent.

The fix is comments only. I'll replace "b" with fromJson and "a" with toJson, and leave the code, FIELD_NAMES and the rest of the wording untouched. Behaviour doesn't change, so no test is needed. It's worth a search for any remaining standalone "a" or "b" method references in adapter comments that still need updating.